Filter names in the Filter Editor are validated wrongly: the check that a name holds only letters, numbers and underscore skips the first character. A name that starts with a disallowed character passes both when creating a filter and in "save as". Also, after a filter is loaded, the description field does not show that filter's description. Both should work.

Both the new-filter path and the save-as path test the name against allowedNames, but on getText().substring(1), so the first character is never checked. That is why a bad leading character gets through while the dialog says the name may only contain letters, numbers and underline. I'll drop the substring and match the whole text. Save-as already rejects an empty name before matching. The other path checks something just before and returns, but I can't tell whether that is an emptiness check, so an empty nameField is worth a look. Whether allowedNames itself accepts an empty string also still needs checking.

In the filter-loading code, currentFilter gets newFilter's name and description, but descriptionField is never updated, so the UI keeps the old text. I'll set it from newFilter.getDescription(). Tests should pin down that a name with a bad first character is rejected in both paths, and that loading a filter fills the description field.